Sign-ups and logins are never reported to the tracking backends. The account login dialog builds a register event and a login event carrying the login method, but nothing ever sends them. So analytics such as Firebase never record sign_up or login events. Successful registrations and logins should be forwarded to every configured tracking backend with their method, the same way payments and custom events already are.

Right now R2TrackApi exposes only trackPay and trackCustomEvent. Each one walks getApis(context), calls the matching TrackApiInterface method, and catches any exception per backend so one failing backend doesn't stop the rest. In AccountLoginDialog, `new TrackEvent().setParam("reg_type", methodTag)` and the login_type equivalent create events and then throw them away. I need trackRegister and trackLogin entry points, and the dialog should call them through R2TrackApi.getInstance(). I'm assuming TrackApiInterface already declares trackRegister and trackLogin; that needs a check, and any backend missing them needs them. Copying the loop-and-catch block twice more would give four near-identical copies. Instead I'll factor it into a private forEachApi helper that takes the operation name for the log message and a Consumer<TrackApiInterface>. That keeps the per-backend exception isolation and produces the same "X exception:" log text as before.

The register event should go out only when currentLoginData.isNewUser(). The login event goes out in every case, so a brand-new user produces both. Tests should pin down that the last Firebase LOGIN event after a member login has METHOD "member". They should also check that the SIGN_UP event after registration has METHOD "member". To support that, SdkEventsTest.lastFb needs to become public so the account screen tests can reuse it.